The guest-change (table rebooking) sync with the server is broken. Pending rows in the GastChange table are read without valid ID and SID column names, the outgoing message lacks the "\R" terminator the server expects, and the reply handler looks for an empty marker when splitting incoming data, so it never reliably detects where a server message ends. As a result, confirmed changes are not removed from the local table and keep being re-sent. This module also still calls Globals and database helpers under names that no longer match the rest of the app. Guest changes should round-trip cleanly again.

Today the module builds its 800 request by reading every GastChange row with ISSending = 0. OldGast and NewGast are read by name, but the ID and SID values come from _cur.GetInt(""), with an empty column name. That cannot identify a column, so every line of the list is built from garbage or fails. The assembled text is then sent as _header + _liste + "", so nothing marks the end of the message. On the receive side, _g_indata is searched with _stringfunctions._vvv4(_g_indata, ""). An empty search string never tells me where a complete message ends, so the `_sl > 0` branch that extracts the command and trims the buffer works on nothing sensible. These four empty strings are the real bug. They break the protocol in both directions: the server cannot parse what I send, and I cannot frame what it sends back.

The fix is to use the actual column names "ID" and "SID", to append "\\R" to the outgoing message, and to search for that same "\\R" token when framing incoming data. The order-sending module splits its input with _string1._vvv4(_g_indata, "\\R") in the same way, so using the same token keeps the two sockets consistent. I would rather match that than invent a different delimiter or frame by length, because the server side probably expects one convention for all socket jobs.

The rest of the work is alignment with renamed members, since the app is being moved onto one naming scheme. The order-sending module already switches to _logsystemmessage and _logerror. Here I change:
- _loginfo to _logsystemmessage
- _lineend to _linebreak
- _ksdb._execquery to _querysql
- _checklog2 to _countchanges
- _parseresponseid to objectToInt
- _closemodule to _licenseexit
- _socketlist to socketList, in both the initialization check and the Add calls
- main.decodestring to decodeString

The csockets bookkeeping follows the same pattern: the command goes through _sethostname, the "800" request code through _setusername, and the list index through _setport. The values passed stay the same; only the setters change. I should still check that these setters exist on csockets with matching types, and that nothing else reads the old getters expecting the old meaning.

Some edge cases need care in the receive loop. It still handles at most two messages per call (`_round < 2`) and stops when _g_indata is empty. If a chunk ends mid-message, _vvv4 should return 0, and the data should stay buffered until the next read. I need to confirm that the amount trimmed from _g_indata after a match accounts for the length of the "\\R" token, or leftover characters will corrupt the next command. I can't tell that from this module alone, so the trim logic needs a look. In the confirmation handling, an empty entry in _s still yields _res = 0, so no row is deleted. A DELETE happens only when objectToInt returns a positive ID, followed by the change count update.

Command 299 still closes the socket and then hands off to the globals exit routine. Unknown commands are still logged as errors, and command 100 is logged as a server error, as before. I'm not changing those branches beyond the renamed calls.

For tests, I want a captured outgoing message to carry the real ID and SID values from the table and end with the terminator. Feeding the handler two concatenated terminated replies should process both. A partial reply should process nothing and keep the buffer. A confirmation reply for a given ID should delete exactly that GastChange row and leave the others.